API endpoint paths are written as raw string literals inside individual activities, such as the face-to-face appointment request in DoctorOrderActivity and the login request in LoginActivity. Paths should live in one shared place so they are easy to find and update when the backend changes.

Right now toSubscribe in DoctorOrderActivity builds its URL by appending the literal "/api/V3/customer/subscribe" to HttpUtils.HTTPS_URL. The login flow does the same with "/api/customer". If the backend versions or renames a path, someone has to search every activity for literals like these, and one missed copy quietly breaks a screen.

I'm moving these paths into constants on a shared HttpListManager class in the net package. The calls become HttpListManager.PreSubscribe and HttpListManager.LoginUrl, and each activity imports the class. I'm keeping HttpUtils.HTTPS_URL as the base, so only the path part is centralised. I could put the paths on HttpUtils itself, but a dedicated list keeps endpoints apart from the HTTP helper code. The key risk is a typo, so each constant must hold exactly the old string. A test should check that the full URLs come out the same as before. Other screens probably still use inline paths, and those need a look too.